When HDR is off, the waves scan light effect should not change the fill paint's brightness while a scan runs. Today the effect is told whether HDR is enabled but keeps no record of it. The choice must also follow later environment changes.

Right now setEffectEnv forwards requestScene, isNightMode and enableHdr to super and keeps nightMode itself. It logs the call and then adjusts alphaLevels[0] for scene 1000 or alphaLevel for scene 3000. It does not keep enableHdr locally, so the effect's own per-frame brightness handling cannot tell whether HDR is on. Whether the base class keeps that value needs a look, so I'd rather not depend on it. I'll add a public boolean skipHdrUpdate next to brightness and set it to !enableHdr on every setEffectEnv call. A later call that turns HDR back on clears it. Before any call it defaults to false, so the effect keeps updating brightness as it does today.

The flag only matters if the brightness update honours it. I still need to find where the fill paint's brightness is driven during scanRunning and make that path skip the update when the flag is set. A test should call setEffectEnv with enableHdr false and check that the fill paint's brightness stays put during a scan. With enableHdr true, brightness should still update. Toggling between the two calls should flip the behaviour each time.